Several test classes each define their own near-identical view helpers, such as a text(activity, id) reader, plus list-count, row, type and open helpers. The copies drift apart in small ways and clutter the tests. These helpers should be defined once and shared, so tests read the same way and a fix to one helper reaches every test.

Right now TabMyActivitiesTest has a static text(Activity, int) that casts findViewById to TextView and returns its text. LoginActivityTest, TeamTest, NewsListActivityTest and PersonTests each carry the same helper or a close variant. Most of those tests extend AppTest, so the natural home for text, type, count, row and open is AppTest itself. Subclasses then pick them up by inheritance and keep calling text(...) with no other edits. PersonTests doesn't appear to extend AppTest, so whoever calls its count and text helpers probably needs a look. Putting the helpers in AppTest also beats a static utility class, because that would need static imports everywhere.

Variants differ in signature, and the merged helpers have to cover the callers that remain. NewsListActivityTest calls count and row on a PullToRefreshListView, while TeamTest passes a plain ListView, so the shared versions may need overloads for both. open(Activity, Class) has to keep its class-name check. Once the local helper is gone, the TextView import in TabMyActivitiesTest is dead and should go. Passing tests are enough proof: every test that used a local helper should still compile and pass against the shared one.